A group command throws a NullPointerException when it runs against a group that has no device list. It should finish without error, and it should simply send no device change notifications when there are no devices to notify about.

Two places in GroupCommand fetch the group's devices with getGroup().getDeviceList(). Each then loops over the list and fires an event per device through deviceManager.fireDeviceChanged. One fires DeviceStateChangeEvent and the other fires DeviceRegistryChangeEvent. Neither checks the list for null, so a group whose device list is null fails on deviceList.size() in the loop condition. That is probably a group that was never populated.

I'm folding the null check into each for-loop condition. A null list then behaves like an empty one: zero iterations, no events, and control carries on to whatever follows the loop. An early return would also work, but it could skip code after the loop, so I'd rather not. Changing getDeviceList to never return null would touch other callers I haven't reviewed. A test should run both commands on a group with a null device list and assert that no exception is thrown and no events are fired. A non-empty group should still fire one event per device.